The rental history tests have a private way to read a spinner's selected title, but new test classes for buying devices and for the profile and support screens need the same check. Every test class should share one reading of spinner selections.

Right now `selected` is a private static helper inside the rental history test. It returns "" when the spinner has no adapter or no items. Otherwise it builds the view for the selected position and reads the text of `txtTitle`. The new profile tests assert the billing state and city through a bare `selected(profile, ...)` call. Copying the helper into each class would let the copies drift apart, so I'm moving it into `AppTestBase` next to `type`, `tap` and `select`, and deleting the local copy. A private static copy with the same signature would also hide the shared one without need. The moved helper must keep the empty-adapter guard, because a spinner that is still loading cities has no items yet. I'm also dropping the doc comment on `fetch`. It describes a specific back-office quoting call, but the method just reads any URL into a string.

The rental history tests should keep passing unchanged through the inherited helper. The profile tests should pin that a saved state and city come back selected when the profile is reopened. On the support screen, leaving the "Select" placeholder should send no device or support type. It should not reuse a type left over from an earlier submission, and the activity now clears both types before reading the spinners.